Constructing a GCWeakHandler on a thread that already has a looper, such as the main thread, currently fails. It should work on any thread, including one that already has its own looper, and messages sent through it should reach the given callback. That way the SDK can build weak handlers for the main looper from UI code.

Right now the GCWeakHandler constructor stores the callback in a WeakReference and then calls Looper.prepare() unconditionally. Android lets a thread hold only one looper, so Looper.prepare() throws on the main thread or on any worker thread that has already been prepared. This means anyone building a weak handler for Looper.getMainLooper() from the UI thread fails before they can use it. The smallest fix is to call Looper.prepare() only when Looper.myLooper() is null. Threads that have no looper keep today's behaviour, and threads that already have one skip the call. I'd rather not drop the prepare entirely, because other callers probably rely on it for threads that have no looper yet, and that needs a look.

The test for the SDK start path should create a GCWeakHandler on the main thread with a Handler.Callback and the main looper, send an empty message with what 9, and idle the main looper. It then checks that the callback saw exactly [9]. The callback has to stay strongly referenced until after the assertion, because the handler holds it only weakly. So the test ends by touching it with assertNotNull.